The test helper that waits on async work only lets the main looper run tasks that are already due. Its clock never moves forward, so animations and delayed posts never fire. UI tests that wait on these, such as a navigation drawer sliding open or closed, hang until they time out. Waiting should also let animations and delayed work run.

Right now `await` loops until the condition holds or 20000 ms of real time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That drains what is runnable at the looper's current time, which is enough for AsyncTask results. The paused looper clock never moves, though, so anything posted with a delay or driven by an animator stays queued for good. A drawer that waits on its close animation before swapping the fragment would never finish, and the wait would fail with "timed out waiting for …".

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That moves the looper clock forward by the same step as the real sleep, so simulated time keeps pace. I'll also extend the javadoc to say so. Existing callers should be fine because moving time forward still runs everything `idle()` ran. The test that pins this down is the drawer test: each entry is tapped, the drawer has to close, and the expected fragment has to show.